ManagerConfigurationMsg cannot yet travel through the manager messaging layer. It carries no wire type number, no way to write its configuration to a stream or read it back, and no typed callback for code that receives it. The sibling configuration messages need the same support. Each message should round-trip with its configuration intact and be delivered to a handler written for that message type.

Today ManagerConfigurationMsg is a ManagerMsg that holds a ManagerConfiguration, reachable through getConfiguration(), and is built from a session, an id and that configuration. It also has a helper that turns a char array into an interned string, and the purpose of that helper is unclear to me. Nothing in the class tells the messaging layer how to send or rebuild it. I'm nesting a static Assembler that implements ManagerMsgAssembler and reports type 8. Its store writes the configuration with XmlObjectAssembler, and its restore reads it back, casts it to ManagerConfiguration, and rebuilds the message with the session and id it was given. I'm also nesting a Handler that extends EventHandler, so receivers get a typed callback.

I'm using the same shape in the sibling messages: SetManagerConfigurationMsg is 9, the security service pair is 154/155, searching is 301/302, and failover is 171. Keeping one pattern means a registry can probably find assemblers by type and class without special cases, though I still need to check where assemblers are registered. Type numbers must not collide. A test should store a message and restore it, then check the configuration comes back equal and the session and id are unchanged.